Some view holders build fallback layout params with a bare -1 for the width, and a comment has to explain that it means fill-parent. The width should read as the named match-parent constant, so the intent is clear without the comment and behaviour stays exactly the same.

In GameNewViewHolder, when binding.firstRoundedImage or binding.secondRoundedImage has no layout params yet, the code creates a ViewGroup.LayoutParams with width -1 and height itemHeight. If params already exist, it only sets their height. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and that is why there is a comment above the block. GameRankOneViewHolder has the same pattern with this.height, so I'm fixing both places together.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in each constructor call. The value is identical, so layout does not change. The branch that only sets height stays as it is, and so do the setLayoutParams calls. Pulling the shared null-check into a helper is tempting, but it would widen a readability fix into a refactor. The comments mentioning -1 can probably be trimmed later. No new behaviour needs a test. A quick check that a freshly built holder still gets a match-parent width and the given height would be enough.